The car speed and acceleration figures in config.xml now use a new scale, 15 times the old numbers, but the car-upgrade test still expects the old figures for car 0 after enhancing. The test should check the current configured values so it keeps guarding the upgrade path.

After the player buys the upgrade and taps next, CarStrengTest checks that car 0 is marked enhanced and that its maxSpeed, acc and maxRotateAngle equal the en* values from config.xml for that car. Its comment and assertions still say enSpeed 66 and enAcc 24. The config now lists 990 and 360 for car 0, which is exactly 15 times the old numbers. The likely cause is that speed and acceleration are now counted per second, not per frame, but that needs a look. The rotation value of 1.1 keeps its scale, so that assertion stays the same.

I keep the literal config numbers in the test rather than writing 66 times 15. That way the test shows that enhancing copies the configured values into the car as they are, with no scaling applied on the way. An exact delta of 0f still works because these are whole numbers that a float holds exactly. The comment has to match the new values. ConfigLoaderTest needs the same update for car 3, whose maxSpeed and enSpeed are now 1275 and 1395.